Coroutine scopes in this factory and its neighbours are typed with an opaque short name, `G8.A_2`. That makes the code hard to read and hard to connect to the real coroutine library. The wanted outcome is that scope-typed locals and casts use the standard `kotlinx.coroutines.CoroutineScope` type name, and behaviour stays the same.

Today `FlowFactory` does two things with scopes. In case 0 it pulls `controller.dependencies.scope` into a local typed `G8.A_2`, checks it with `q8.k_2.e`, and launches through `G8.D_2.y`. In another branch it casts `manager2.holder` to `G8.A_2` so it can launch `CancelJobCoroutine`. The type name tells a reader nothing. Across the project the same type is being renamed to `kotlinx.coroutines.CoroutineScope`: in fields, constructor parameters, imports and the `g(...)` casts of the `h8.i` continuations. This file has to follow, or its declarations will refer to a name the rest of the code no longer uses.

I am only swapping the type name. I leave the launch helper `G8.D_2.y`, its arguments and the null check alone, so that the rename cannot change behaviour. The declared type of `dependencies.scope` and of `holder` probably still needs a look, so that the local and the cast match. A test only needs to show that the code still builds and that both launch paths still start their coroutines.